ProductSelector, along with the activity injectors and its factory, still depends on ScreenNavigator for screen navigation, while other screens use app.navigation.ActivityNavigator. The wanted outcome is that ProductSelector and everything that wires it take the shared app.navigation.ActivityNavigator, and that picking a product with no frame path still opens the product screen straight away.

ProductSelector receives two navigators right now. One is the activity wrapper from app.camera10, named ActivityNavigator. The other is app.navigation.ScreenNavigator. When no frame path is selected, it calls ScreenNavigator.startProduct$default with the wrapper, the product id, two nulls, the background, a mask of 12 and a trailing null. When there is a frame path, it creates a media set and opens the camera on it. The navigation type this code uses is being replaced by app.navigation.ActivityNavigator, and the injectors already assign the same activityNavigator field. Because the class already imports an ActivityNavigator from app.camera10, I fully qualify app.navigation.ActivityNavigator in ProductSelector instead of importing it. An import alias is not available in Java, and this avoids a name clash.

The call on the no-frame path moves to app.navigation.ActivityNavigator.startVinType$default. I keep the same argument order and the same mask of 12. I still need to confirm that this mask leaves the same two parameters at their defaults as before, and that startVinType opens the same product screen. If it does not, the no-frame path breaks without any error. ProductSelectorFactory, with its cast and its newProductSelector signature, has to change to match, and so do the Main, Auth, Language and SelectCamera injectors. A test should check that a selection with no frame path goes to the product screen with the right id and background. It should also check that a selection with a frame path still creates the media set and opens the camera.